The Epoxy view models, such as PeriodicMapView, are abstract classes that the annotation processor ignores. As a result, no generated `_` model classes or controller builder extensions exist for them, and screens cannot add these rows. Every model, including the section-title headers, should be buildable through Epoxy's generated API.

PeriodicMapView today is a plain abstract subclass of ViewBindingEpoxyModelWithHolder. It holds two mutable properties: periodicMap, defaulting to null, and viewAction, defaulting to an empty lambda. Nothing marks the class as an Epoxy model. So the processor probably generates no concrete PeriodicMapView_ class and no builder function for it. The properties also do not take part in the generated equals/hashCode, which means diffing would not notice when they change. The same gap exists across the model package. Some classes already annotate their fields with @EpoxyAttribute but lack @EpoxyModelClass, and the title headers do not exist yet.

I'll add @EpoxyModelClass to the class and @EpoxyAttribute to both properties. This follows the annotation-processor pattern the package already uses, rather than having each screen write concrete subclasses by hand. The lambda attribute will probably be compared by reference, so a fresh lambda each build counts as a change. I may need DoNotHash later.

R02QuantityView takes a constructor parameter, so I need to check that generation handles it. Callers also need to move to the generated builders.

A test should build each model through its generated builder and check that the bound fields match what was set.